The import block in this test file is out of order. Two imports from com.valvolia.activities.datatypes sit in the middle of the com.taltarel.android imports, which breaks alphabetical grouping. They should be regrouped so the list reads cleanly and passes import-order checks or linting. Behaviour should not change.

Right now the imports for EComplexConfigActive and ESyncDirection come right after AppHost and before ConfigFixture, Screen and R. That splits the com.taltarel.android group in two. They were probably dropped in wherever the cursor happened to be. Sorted lexically, com.valvolia comes after com.taltarel, so the fix is to move both lines below the last taltarel import, com.taltarel.android.library.R. They then stay ahead of the blank line and the org.junit block.

This only moves lines. No import is added or dropped, and no usage changes, so the test's compiled behaviour stays the same. I could apply a full IDE "optimize imports" to the whole block, but that risks reordering other lines too. Moving just the two out-of-place imports keeps the change minimal. Nothing else in the file needs to change. The existing tests should compile and pass unchanged, so no new test is needed.